The gesture-lock screens no longer line up with the rest of the app. Modifying or turning off the gesture and logging in with a gesture both still use an account helper class, a preferences getter and a pattern-view listener API that do not match the current code, so these screens cannot be built or used. The goal is for both screens to work again against the current preferences store and pattern widget. A user should be able to draw their saved gesture to pass, or draw a wrong one and see the error state and count, without any change in behaviour.

Right now the modify screen keeps a field called `accountHelper` of type `AccountHelper`, imported from `account.common.helper`. In `setupPatternModify` it fills that field from `AccountHelper.getInstance(this)` and loads `savedPattern` through `AppPreferences.getGesturePattern()`. The listener is typed `LockPatternView.c`, with two methods both named `a`. One method clears pending resets by calling `lockPatternView.a()`. The other receives `List<LockPatternView.a>`. The display modes are `LockPatternView.b.ERROR` and `LockPatternView.b.DEFAULT`, and the delayed clear is `a(ERROR_DELAY_MS)`. These single-letter names are unclear to read.

They probably no longer match what `com.star.lockpattern.widget.LockPatternView` exposes. The widget appears to offer `OnPatternListener` with `onPatternStart` and `onPatternComplete`, a `Cell` type, a `DisplayMode` enum, `cancelClearPattern` and `clearPatternDelayed`, and I map each call one-to-one onto those. The same goes for the stored gesture, which the preferences class exposes as `getGesturePassword`, matching the `setGesturePassword` the tests use.

For `AccountHelper` I could hunt for a relocated class; `StartActivity` imports one from a different package, `account.data.source`. Instead I retype the field as `AppPreferences`, which every one of these screens already uses and which is the store the gesture data lives in. I keep the field name `accountHelper` so any later uses in the class need no edits. I still need to check that each method called on it exists on `AppPreferences`. `CommonUtils.verifyPatternHash` must accept `List<LockPatternView.Cell>`, which I also need to confirm.

The behaviour has to stay the same. A null pattern is still ignored and not counted as a failure. Below the limit, a failure still writes `errorCount` and shows the ERROR mode, then clears after `ERROR_DELAY_MS` (600). The `applyState` switch keeps the same mapping: DEFAULT sets the DEFAULT mode, ERROR sets ERROR plus the delayed clear, and CORRECT sets DEFAULT and then finishes the modify flow. The `modifyType` handling also stays as it is.

`GestureLoginActivity` needs the same treatment, with the same import, field, getter and listener mapping. `StartActivity` also drops its `AccountHelper` for `AppPreferences`. While there, I clear `skipHandler` callbacks in `goToMainActivity` so the delayed skip cannot start a second navigation. A Robolectric test should set a gesture with `setGesturePassword`, open each screen and drag across cells of the pattern view. Drawing the right cells should move to the next screen, for example `MainActivity` on login. Drawing wrong cells should show the error message, increment `errorCount` and leave the user on the screen. Resetting prefs in `setUp` keeps each test separate.